Padding and size modifiers in our Compose code are built through helpers spread over classes whose names say nothing about layout. Padding comes from ListBindingHost, Alignment5 or Modifiers, and fixed sizes from Sizing. Equivalent helpers also go by different names (paddingXY, paddingEdges, paddingEach), so the same idea is spelled several ways and is hard to find. Padding should have one clearly named home, and fixed sizes should live in SizeModifiers next to the existing width-filling helpers, so every screen reads the same way. Rendered layouts must not change: same insets, same sizes, same modifier order.

The post components build their modifiers in two ways. For padding they call ListBindingHost.padding(modifier, start, top, end, bottom, mask), mostly with mask 13 to set only the top inset, sometimes 14, 12 or 11. The reaction pill calls ListBindingHost.paddingXY(modifier, 12, 6). For fixed sizes they call Sizing.size: 36 and 28 in the avatar circle, 16 for reaction icons, 48 for the author avatar. Nothing is broken here. The trouble is that a class named for list binding owns padding, and the same operations are reached through Alignment5.paddingXY, Alignment5.paddingEdges, Modifiers.paddingXY and ListBindingHost.paddingEach in other screens. Anyone reading a call site has to remember which unrelated class holds which spelling.

My plan is one padding entry point, LayoutModifiers.padding, with overloads instead of name suffixes. The six-argument form keeps the same (start, top, end, bottom, mask) order, so every masked call moves over unchanged. The two-float form takes the place of paddingXY as a horizontal/vertical pair. The two overloads differ in arity, so overload resolution has nothing to pick between. paddingSymmetric keeps its name in LayoutModifiers because its trailing mask argument makes it a separate shape. Fixed sizing moves to SizeModifiers.size, and Sizing.width moves to SizeModifiers.width, since SizeModifiers already holds fillWidth and is where readers will look. I am leaving Sizing.weight and Sizing.fillMaxHeight alone. Weight is a row or column scope concern rather than plain sizing, and changing it is not needed for this cleanup.

One alternative is to add forwarding aliases and leave the call sites as they are. That would keep two names for one thing, which is the problem I want gone, so I am rewriting the call sites directly. Another is to fold padding into SizeModifiers as well. Padding is not size, though, and a separate layout helper keeps each class's purpose obvious.

The risky cases are about argument order and meaning, not names. paddingXY in this file, and in Alignment5 and Modifiers elsewhere, has to map to horizontal first and vertical second in the new two-float padding. I need to confirm each old helper used that order before swapping, or insets will quietly flip, for example in the 3-by-16 divider or the 20-by-16 card. The default masks, which decide which sides fall back to zero, must mean the same thing in the new six-argument form. I also need to check that SizeModifiers.size and SizeModifiers.width behave exactly like the Sizing versions, and that Modifiers.fillWidth matches SizeModifiers.fillMaxWidth. Modifier chaining order matters everywhere. The avatar is sized before it is clipped and given a background, and the icon is padded before it is sized. Keeping the nesting identical at each site preserves that.

Outside this file, the investment record fragment, the pager section in Function4Case, the scaffold content lambda and probably more screens call the old helpers, so they move together. Once nothing references ListBindingHost.padding, paddingXY, paddingEach or the Alignment5 and Modifiers padding variants, those can be removed. That last step still needs a search across the project.

A test should pin down that layouts do not move. Screenshot or semantics-bounds checks on a post card should cover the title's top padding, the 36 avatar ring around its 28 image, 16-unit reaction icons with the 2-unit gap after the first, and the pill's 12 by 6 inner padding. A small unit check that the two-float padding equals the six-argument form with the matching start, top, end and bottom values would catch any swapped axis.